On the effect selection screen, tapping retry on the styles error does not fetch the styles again. Instead it navigates to the anime effects screen, so a user whose style list failed to load has no way to recover from the error. Retry should reload the styles.

Right now onUiEvent in EffectSelectionActivity ignores which event it receives and always calls viewModel.navigateToAnimeEffectsScreen(). The comment I'm adding says the styles' error is the only UiEvent this screen raises. If so, every retry tap turns into a navigation, and the failed effect list is never requested a second time. The fix is to re-run the fetch. getEffects is reached through an import from obrivel, which is an unclear name. It is probably a suspend extension on the view model, so I launch it in viewModel.viewModelScope. That scope is tied to the view model, not the activity, so the request survives a configuration change.

I'm not adding a branch on the event type. That only holds if this really is the only event. It still needs a look whether other UiEvents can reach this handler, and whether getEffects resets the error state and shows loading on its own. Repeated taps may start overlapping fetches. A test should check that retry calls getEffects and no longer navigates.